This class, and several of its neighbours, are full of casts that convert a value to the type it already has. Examples are (short) on Level, LevelMinimum and LevelMaximum, and (byte) on Type. They make the level-clamping and experience code harder to read. They also suggest a narrowing conversion where none happens, so a reader can wrongly suspect truncation. I want the redundant casts gone across the affected classes, with the getters, setters, clamping and experience rebuild behaving exactly as they do now.

Today the level setters cast their arguments and fields to short before using them. SpecificInLevel clamps LevelIn to LevelMinimum or LevelMaximum with a (short) cast, passes LevelAlterCount through (short) into LevelAlter, and finally stores Level=(short)LevelIn. LevelIn is already a short parameter. SpecificInLevelType, SpecificInLevelMinimum and SpecificInLevelMaximum do the same when they call SpecificInLevel or store the new bound. The experience code starts its unwind loops with short Count=(short)Level. The getters return (byte)Type, (short)Level, (short)LevelMinimum and (short)LevelMaximum from methods whose return types already match.

These casts do nothing. They probably exist only because the fields were once assumed to be wider. The cost is in reading: a cast like (short)LevelMinimum makes me stop and check whether LevelMinimum is an int that could be cut off. Removing them lets the clamping logic say what it does.

I am choosing plain removal over changing the field or parameter types. The casts are only identity conversions, and the compiler backs me up. If any of these values were wider than the target, such as an int LevelMinimum or an int LevelAlterCount, then dropping the cast would be a compile error at the assignment, call or return, not a silent change in behaviour. A clean build therefore proves each removed cast was an identity cast or a widening one. I still want to confirm the declarations of LevelMinimum, LevelMaximum, LevelAlterCount and Type before relying on that, especially LevelAlterCount, since it feeds LevelAlter(short).

The same cleanup applies to the sibling classes. Item, ActionSpecific and SpecificAction have byte getters that cast byte fields to byte. Option's setters and getters for ValueAlterType and DimensionValueAlterType do the same. In Option's wrap-around arithmetic the numerator is already cast to double, so the second (double) on ValueCount, DimensionValueCount[(int)Count] or the literal 2 changes nothing. Java promotes the other operand anyway, and the division stays floating-point. I keep the numerator cast, because that one does matter. In the physics step, the velocity divided by ActionCount is probably already a double, so the explicit cast on ActionCount is redundant; I should check its declared type. In the loops that zero-fill OriginGeneral and DestinationGeneral, Count += (byte)(1) on a byte loop variable behaves the same as Count++. Both narrow implicitly, and the bound of 2 keeps the value far from overflow.

For edge cases, I am not touching any comparison or bound. The clamp checks Level<LevelMinimum and Level>LevelMaximum, the LevelType flags equal to 2, and the loop condition Count>0 stay as written. Negative levels or bounds at the extremes of short behave as before, because no conversion is added or dropped. The one real risk is a field that turns out to be wider than its cast, and the build catches that.

Tests should pin down that behaviour is unchanged. Setting a level below the minimum with the minimum clamp on should yield exactly LevelMinimum, and likewise for the maximum. Lowering LevelMaximum under the current level with the clamp on should pull Level down. The getters for Type, Level and the bounds should return the stored values unchanged. The experience rebuild after SpecificInExperienceAlterAlter should produce the same thresholds as before. On the Option side, wrapping -13 with a count of 5 to 2 is a good fixed case.